The GCRLatLng serializer, like its sibling serializers, opens structures through an unclear `a` method on Decoder and Encoder instead of the standard kotlinx `beginStructure`. It should run against the standard serialization interfaces so it works with ordinary formats, and encoding and decoding should behave exactly as they do now.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Each call hands back an `a_2` or `b_2` directly. The standard `Decoder` and `Encoder` provide `beginStructure`, so this code depends on a method that probably does not exist there. I want to call `beginStructure` and wrap what it returns in `a_2` or `b_2`. That keeps the rest of each body unchanged: the element loop, `output.A`, and the -999.0 check that uses `Double.compare`. The other option would be to rewrite every element call to use the composite interfaces directly, which touches far more lines. I still need to confirm that `a_2` and `b_2` have constructors taking the composite decoder and encoder, and that their end-of-structure calls forward to them.

The same edit applies to GCRLocalizedText, GCRGeocodedWaypoint, GCRGeocodingResults, AppUsageEvent, WttAnalyticsTransport and PolylineSpeedReading. Tests should round-trip GCRLatLng through a real format. A coordinate of exactly -999.0 must be dropped and read back as the default, while NaN and -0.0 must still be written and survive the round trip. Each sibling also needs a round-trip check.